The tests for SuspendLambdaRunner still refer to coroutine and flow types through short, opaque aliases: g30 for the collector, up for the start mode, ul for the closed-send error, g61 for the sharing commands, cx0 for the boolean holder and y41 for the shared-flow view. Members such as i and V add to it. Since the production code now uses the real kotlinx.coroutines and kotlin.jvm.internal types, the tests should use them as well. That way they say in plain terms what they check: the collectors, start modes, exceptions and sharing commands. Their behaviour and assertions stay exactly as they are.

The test class exercises SuspendLambdaRunner through several of its lambda kinds. Those cases are the channel-flow collector, the actor request path, broadcast and window-layout producers, sharing commands over a shared flow, and the camera availability check. Each one builds its inputs with short type names whose meaning is unclear on sight. The collector implements g30 and overrides i. Producers start with up.DEFAULT. The closed-channel failure is cast to ul. The sharing commands come from g61.values(). The "first" flag is a cx0 with a field V, and the shared flow is wrapped in y41.

The runner and its helpers are moving to the real types. ColdFlow.c and wc2.a now take a FlowCollector, and wc2.a calls emit; NamedForwarder implements FlowCollector and overrides emit. ChannelProducer.j0 takes a CoroutineStart. The actor path throws ClosedSendChannelException("Channel was closed normally"). The shared-flow view is now SharedFlowView, which implements FlowCollector. Once the old aliases stop being used by callers, the tests must follow, or they will no longer compile against the new signatures.

The mapping is one to one, and the test bodies stay unchanged. The anonymous collector in channelFlowTakesOptionalCapacityAsBuffered becomes a FlowCollector<Any?> overriding emit. Both producer starts use CoroutineStart.DEFAULT. The message assertion casts to ClosedSendChannelException. The sharing test wraps MutableSharedFlow(replay = 2) in SharedFlowView and iterates SharingCommand.values(). The flag becomes Ref.BooleanRef with its element set to true and later checked with assertFalse(first.element).

I could keep the aliases in tests as typealiases so they track the renames without editing. But that keeps the unreadable names alive, and the point is that a reader can see the real contract. Using Ref.BooleanRef from kotlin.jvm.internal is a little unusual in test code. Still, the runner presumably casts the argument to that exact type, so the test has to pass the same class and not a local wrapper.

A few details need care. The sharing test relies on SharingCommand.values() order. It expects the replay cache to be kept for the first two commands and emptied for the third, which the assertion lists as two copies of ["a", "b"] and then an empty list. Enum order therefore matters: it must match whatever mapping the case-9 branch of the runner uses, and that branch still needs a look. The closed-channel check depends on the thrown type being exactly ClosedSendChannelException, so the cast must match what the runner now throws. Otherwise the test fails with a ClassCastException rather than a clean assertion failure. No old import disappears, and the new imports are Ref, CoroutineStart, ClosedSendChannelException, FlowCollector and SharingCommand.

The assertions themselves stay as they are. CallbackFlow with capacity -3 still yields a, b, c in order. The actor returns 2 before close, and the closed-send message after. The camera source is queried once, with the flag cleared and a single update containing the two-camera set. The window-layout producer emits an empty layout and then the fold. Any other tests or helpers that still name g30, up, ul, g61, cx0 or y41 need the same treatment, and I should search for leftovers.